The model classes and repositories depend on helpers with opaque names like g_2.a, g_2.e, k.c and q. Nobody can tell what these calls do without digging. The wanted outcome is that they read as the standard Kotlin intrinsics and the androidx Room and LiveData APIs, with behavior unchanged.

Health.equals compares id, dateTime and health using g_2.a from i.k.c. From how it is used, that is a null-tolerant equality check. I can't be sure of that from the name, though, and neither can anyone else reading the class. The same helper shows up in Food, Exercise, Fast and FastEvent. In those classes g_2.e sits where a parameter null check belongs, and g_2.d checks an expression's result. The repositories also call k.c and dao.__db.e.b, which are opaque in the same way.

The fix is to call the real APIs directly. Intrinsics.areEqual replaces g_2.a, and Intrinsics.checkNotNullParameter replaces g_2.e. In the repositories, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData take over. I'm not writing a local wrapper, because that would just be another name readers have to look up. Health's equals logic and field order stay the same, and only the import and three calls change. The renaming has to reach every file that uses these helpers. A test should check that two Healths with equal fields, including null ids, still compare equal, and that they differ when any one field differs.